The scoped coroutine class under app.coroutine3 names its base class, its constructor types and its overridden method with opaque identifiers (C_2, M4.g_2, M4.d_2, K, E). Nobody can tell what it overrides or why. It should read in terms of the actual kotlinx.coroutines types and member names, without any change in behaviour.

Right now ScopedCoroutine extends l5.C_2 and takes an M4.g_2 and an M4.d_2. Its only override, K(Throwable), hands the same exception to E and returns what E returns. From how CoroutineRunner builds it, these are the coroutine context, the continuation and the scope coroutine base. The calling code already feeds it $completion's context and the continuation itself. So I am retyping the class against kotlinx.coroutines.internal.ScopeCoroutine, CoroutineContext and Continuation, and naming the override childCancelled, which forwards to cancelImpl$kotlinx_coroutines_core. I could add a wrapper or an alias instead, but that would keep the unclear names around. Retyping in place matches what the neighbouring classes are getting.

The javadoc has to name the new target method, or it will point at E, which no longer exists. CoroutineRunner must construct this class with the real types and start it through startUndispatchedOrReturn. That runner is being moved over together with it. A test should check that a child failure reaches childCancelled and that the result from cancelImpl is returned unchanged. It should also check that runCoroutine still returns the block's result.